The large LED analog clock renderer carries some noisy code. It has redundant casts on values read from the block state, and the dial's front-plane offset is a long double literal that gets converted to float on every use. I want this tidied so the renderer is clearer and compiles without redundant-cast warnings, with rendering left visually identical.

When extracting render state, the renderer reads FACING and FACE from the block state and casts them with `as Direction` and `as AttachFace`. `getValue` on a typed property probably already returns the property's value type, so those casts are likely redundant and produce compiler warnings. Separately, the dial translation uses `frontZ = 0.21437500044703484` as a Double and then calls `.toFloat()` inside `poseStack.translate`. That long literal looks like a float value widened to double. Writing it directly as `0.214375f` expresses the intent and drops the conversion. It should round to the same float, but I'll check that it really does, so the dial's depth doesn't shift.

The `hasProperty` guards stay as they are, so a block state without these properties still keeps the render state's previous facing and face. After removing the casts, I need to confirm that `state.facing` and `state.face` are typed as `Direction` and `AttachFace`, so assignment still type-checks. No behavior should change. The check is that the code compiles without cast warnings and that a quick visual look shows the clock face still sits just inside the case, with no z-fighting or drift.